AllEventsActivity still imports helpers from old locations: the extensions package for apiDialog and dpToPx, GridSpacingDecoration, and ToastFactory.makeText. Other screens, such as PlaceActivity, PostsFragment and ReportAbuseActivity, are moving to one shared set of utilities under com.valtedor.app and app.common. This screen needs to follow so the old copies can go away. Its behaviour should not change: the same three-column grid with 16dp spacing, and the same re-login toast on logout.

Right now this activity pulls apiDialog and dpToPx from the extensions package. It builds its grid spacing with GridSpacingDecoration(3, dpToPx(16), true) and shows the re-login message through ToastFactory.makeText. The sibling screens now take apiDialog from com.valtedor.app.util and dpToPx from com.valtedor.app.utils. They use SpacingItemDecoration from app.common and call ToastFactory.makeToast. This file is one of the last holdouts.

I'll swap the imports and rename the toast call to makeToast. The Persian message text stays exactly as it is. In the new utils dpToPx is called as an extension on the Int, as 16.dpToPx(), so the decoration becomes SpacingItemDecoration(3, 16.dpToPx(), true).

One thing to check: in PostsFragment the first argument of SpacingItemDecoration is a span count of 1. In ReportAbuseActivity it is RecyclerView.VERTICAL. So I need to read the shared class and confirm that passing 3 still means three columns with edge spacing included. A mix-up there would quietly change the layout.

PlaceActivity calls apiDialog(activity, throwable) with the activity as an explicit argument. Any apiDialog use elsewhere in this file probably needs the same form, so I still have to look for one.

Tests should pin two things: three columns with 16dp gutters including the edges, and that a 401 still clears to SplashActivity and shows the re-login toast.